The Negan whistle at night fires twice on the same tick. A player whose roll passes gets two chat messages and two whistle sounds, instead of one of each. Each 800-tick check should roll once per player, so the whistle stays rare and never doubles.

`onNeganAmbient` handles `TickEvent.PlayerTickEvent`, which fires in both the START and END phases of each tick. The guard only checks that the world is server-side and that `player.f_19797_ % 800 == 0`. `f_19797_` has the same value in both phases, so the check passes twice on the qualifying tick. Each pass makes its own night check and its own roll under 0.08f. A low roll therefore sends the message and plays `NEGAN_WHISTLE` twice.

I'll add a check for `event.phase == TickEvent.Phase.END` at the front of the condition. I could track the last tick handled per player instead, but that adds state the phase check doesn't need. The level tick handler in `WorldDecayHandler` has the same double roll, so it gets the same END guard. The tests change with it. The whistle test should show that a player rolling 0.07 gets exactly one whistle message and one sound over 800 ticks, while a player rolling 0.08 gets none. The grass test should show the 1000-bound roll is made exactly once per level tick.